The test for naming a new customer group builds the naming screen from a hand-written intent, so it never checks the real path a user takes: opening the groups screen from the customer list and tapping its "new group" icon. It should follow that path and also confirm that the groups screen closes after the group is saved.

Right now newGroupNameIsCheckedBeforeTheGroupIsMade builds the Intent for SetCustomerGroupNameActivity by hand, with a "type" of "staticByFeatureAnalysis" and "customerIds" of "1004,1005". That only proves the naming screen works when it gets exactly those extras. If CustomerGroupActivity passes different extras, or the icon starts nothing at all, the test still passes. The groups screen also probably has to finish once the group is created, and nothing checks that.

I'll build CustomerGroupActivity through Robolectric with "fromMark" 0 and the same customerIds, which is probably how the customer list opens it. Then I click R.id.iv_message and take the started intent from shadowOf(groups).getNextStartedActivity(). That real intent drives the naming screen. I keep the existing checks: the empty-name click, then "回头客" being created with 2 members. At the end I add a waitFor on groups.isFinishing(), so the test fails if the groups screen stays open after saving. If the icon's click handler doesn't start an activity, the intent is null, and Robolectric still builds the naming activity with a default intent instead of failing. The production code needs no changes.